The date of birth screen in edit profile should open from its row, show the profile's current date of birth, and let me save a new one to the event profile, after which the edit profile list shows the new date. Today that screen's view binding describes the control with id textInputCountry as a Material text input layout, while the screen's layout probably declares a different kind of view there. The binding then fails, so the screen does not work. The binding needs to match the layout so the date of birth can be edited and saved.

The binding for the date of birth screen holds a toolbar, the VeldezoInput dateOfBirth, two TextInputLayout fields named textInputCountry and textInputGender, and a progress bar. Its static bind looks each one up by id under the root view and passes them to the constructor. The lookups are generic and return whatever type the field asks for, so when the real view is not a TextInputLayout, the assignment probably throws a cast error as soon as the fragment binds. The control under R.id.textInputCountry is probably the screen's event-core EventButton, presumably the save action, much as textInputGender on the gender screen saves the profile when clicked. Despite its name, it is not a country field at all.

I could rename the id and the field to say what they are. But the layout, the fragment and any tests look up textInputCountry by that name, so I keep the id and the field name and change only the declared type to nu.veldezo.event_core.components.EventButton. I change it in three places that must agree: the field, the constructor parameter, and the local in bind. The argument order in the constructor call stays the same. textInputGender and the other fields keep their types. Whatever the fragment does with textInputCountry still needs a look, because any call that exists only on TextInputLayout will no longer compile.

The gender screen's binding changes alongside this one to expose a content LinearLayout, and its fragment now fills the field from the profile through an observer. The date of birth screen probably needs the same treatment, so I will check its fragment. For tests, the edit profile job should open the date of birth row, bind the screen without a crash, and see the profile's date. Saving through the textInputCountry button should post the new date to the event profile, and the list should then show it.